The layout binding classes, ChartBinding2 among them, override members with unclear one-letter names (B, e, k, l, q, s) and take a constructor parameter of type f_2. That makes them hard to read and maintain. They should use the standard data-binding names and signatures, such as setVariable, executeBindings, onFieldChange and DataBindingComponent, so their lifecycle is obvious.

ChartBinding2 has nothing bound. B always returns true. e clears dirtyFlags. k reports whether dirtyFlags is non-zero. l sets dirtyFlags to 1 and then calls s. q returns false. These map directly onto setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The constructor's f_2 is the DataBindingComponent. I'm renaming instead of wrapping with aliases, because keeping both sets of names would leave the confusion in place. The behaviour stays exactly the same: same flag values, same return values, same rebind request after invalidation.

The order of onFieldChange's parameters also changes. It becomes (int localFieldId, Object object, int fieldId), where q took (localFieldId, fieldId, object). The TwoLayoutBinding parent and the shared base class have to declare the matching abstract methods, or the overrides won't compile. The sibling bindings (ProfileBinding3, BindableRecyclerBinding, RecyclerBinding, ConstraintRecyclerBinding and others) get the same renaming, and any callers of the old names still need a look. A test should pin down three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and setVariable still returns true for any id.